ProxyView is hard to read and maintain because its wiring goes through generic, multi-purpose helpers whose names say nothing about the role they play. The draw filter, the padding overlay and the empty overlay are built by factories that switch on a numeric kind code. The proxy-change listener is typed with a general layout-callback interface. The owner lookup lives inside an unrelated Compose/RenderScript utility class. I want each of these pieces to have a clear, purpose-named home, with no change in behaviour, so readers can tell what ProxyView depends on.

Today ProxyView's constructor fills its lazy fields from generic factories. paintFlagsDrawFilter and emptyViewProxy both use ObjectFactory4, told apart only by the byte codes 22 and 23. paddingViewProxy uses DispatchTask3 with the view and the byte 9. The listener set through setOnProxyChangeListener and stored in proxyChangeCallback is typed as LayoutCallback. onAttachedToWindow and onDetachedFromWindow call PluginUiUtils.findAdaptiveUiValuesOwner to register and unregister the view as an IndexListener. None of these names tell a reader what is being built or why, and the meaning of each magic byte sits in some other class.

I plan to give each factory its own small Function0 class. ProxyDrawFilterFactory returns a PaintFlagsDrawFilter that clears no flags and sets 3, which is anti-aliasing plus bitmap filtering. EmptyOverlayFactory returns a CompositeOverlay with null. PaddingOverlayFactory holds the ProxyView and returns an AspectScaleLayout built from its paddingPercentage. I could leave the shared factories in place and just comment the byte codes. That would keep the dispatch-on-kind pattern the task wants to be rid of, so dedicated classes are the better fit. I also rename LayoutCallback to ProxyChangeCallback and keep its single onLayoutResult(LayoutMeasurable) method, since the proxy-change callback is its role here. Finally I move the owner lookup into its own AdaptiveUiOwnerLookup class and remove it from PluginUiUtils, along with the imports only it used: ViewParent, ScaffoldLayout and R.

Ordering in the constructor still matters. paddingPercentage must be set before paddingViewProxy is read, and currentProxy must be assigned last, because getPaddingViewProxy reads paddingViewProxy. The padding factory reads paddingPercentage when it is invoked, not when it is constructed, exactly as the old path did. I keep the same field order so nothing moves. The lookup's behaviour carries over unchanged. It checks for a ScaffoldLayout first, then the adaptive_ui_values_ower tag, and stops walking when a parent is not a View. It returns null for a null view. The detach path still calls setProxy(null) before unregistering.

Other callers of findAdaptiveUiValuesOwner have to change with it. ScaffoldStatusLayout and EraserControllerAdapter call it, and BeautifyItemAdapter will need the static import. Other callers of PluginUiUtils.findAdaptiveUiValuesOwner and other users of LayoutCallback probably exist across the project and need a search. ObjectFactory4 kinds 22 and 23 and DispatchTask3 kind 9 may now be unused. I should check whether other code still reaches those branches before touching them.

A test should check that a fresh ProxyView's currentProxy is an AspectScaleLayout using the default padding percentage, 0.075. The empty proxy should resolve to a CompositeOverlay. The draw filter should set flags 3 and clear 0. A ProxyChangeCallback passed to setOnProxyChangeListener should receive onLayoutResult when the proxy changes. For the lookup, a test should cover three cases: an owner found on a ScaffoldLayout ancestor, an owner found on a tagged ancestor, and null when there is no owner or the view is null.